The callback parameters are named inconsistently. In this policy-list callback the parsed response is called `r` and the string that decides success is called `result`. Other callbacks call the same arguments `json`, `response` or `result`. That misleads readers about what is what. The parameters should have names that say plainly which argument is the parsed body and which is the code, with behaviour unchanged.

Right now `onResult` takes the parsed `ApiResponse` as `r` and a string as `result`. Success is decided by passing that string to `ApiResponse.success`. Then `r.getResult()` fills `activity.policyList`, and on failure `r` goes to `CommonUtils.showError`. The name `result` suggests it is the parsed result, but it is really the value that decides success. `r` says nothing at all. Sibling callbacks use `json` or `response` for the same string, so the confusion runs across the codebase.

I'll rename the string to `code` and the parsed object to `body` here. Elsewhere I'll rename the string to `code` as well. In the terminal-switch callback both parameters get renamed, and its comment gets reworded to match. This is a pure rename, so the removal of the current policy and the text set on `tvTargetPolicy` stay the same. No new test is needed. Existing behaviour tests should still pass, and a compile is the main check.